Toast calls across the app pass raw numbers such as 1 and 0 as the duration to EWToast.showMessage, so a reader has to guess what they mean. Each call should name the standard Android long or short toast duration instead, with no change in behaviour.

In LoginActivity, the failed-token branch and onLoginError both call new EWToast(this).showMessage(..., 1). That 1 is meant to be a long toast, but the code never says so. The same habit shows up in other screens and custom views, with 0 used for short toasts in one Kotlin file and in BaseAbstractLoginActivity. I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it's missing. I'm not adding a new wrapper or constants on EWToast, because the platform constants already say what is meant and are probably what EWToast forwards to Toast anyway. That is worth confirming before counting on the behaviour staying identical.

The change must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, which are the platform values, and nothing else. The length-based choice in BaseAbstractLoginActivity keeps its rule: messages longer than 30 characters get the long duration. Its comment, which still speaks of durations 1 and 0, needs a look. A test could check that a login failure shows the long toast.